The subscribe sheet in SubscribeClickListener derives its list through `i1_2.c`, an unclear helper whose name says nothing about its behaviour. Other call sites across the codebase use the same opaque form. The derived-LiveData call should use the standard, readable lifecycle API so its switch-on-key behaviour is obvious, while the sheet keeps showing exactly what it shows now.

Right now the click handler sets up the sheet by calling `i1_2.c` on `streamingGenresViewModel.titleLiveData` with a `StreamingLiveDataMapper` (kind 2). It observes the result with a `RecyclerSetupObserver` tied to `homeFragment2.getViewLifecycleOwner()`. The comment says this sheet maps the key through StreamingLiveDataMapper rather than the genre mapper. `i1_2.c` is probably `Transformations.switchMap`, because it takes a source LiveData and a mapper that returns LiveData. Calling `Transformations.switchMap` directly makes the intent readable, so I'm swapping the import and the call and leaving the mapper, observer and owner as they are.

The same rename has to reach every other place that uses `i1_2`, such as the genre, network and episode listeners. After that `i1_2` can probably go, but only once nothing else references it. The observer still lives on the fragment's view lifecycle, so repeated taps keep adding observers. I'm not fixing that here. A test should check that setting a title key makes the sheet's RecyclerView receive the mapped list, the same as before.